The DRM course screens and their tests compare player state to bare numbers like 2 and 7, so readers cannot tell which playback states are meant. Those checks should read clearly as "playing" and "in error", so they stay understandable and hard to get wrong.

Right now both course activities gate the resumed play tick on getCurrentState() == 2 and skip saveProcess when the state is 7. Their comments have to explain "state 2" and "state 7". The tests wait for state == 2 after clicking a section. These numbers are the GSYVideoPlayer state codes, and nothing in the calling code says so. The player base class names them, so I'll use GSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR directly. I won't add local aliases, because those could drift from the library's values.

Behaviour doesn't change. The constants should equal the old numbers, but I'll confirm that against the library before relying on it. The comments that cite raw numbers get reworded. In MyDrmCourseDesTest and DrmCourseTest, the waits on the player state switch to the playing constant, and each test needs the import. The existing assertions stay as they are. They check the section title, holder visibility and the tick count. They should still pass unchanged, which confirms the swap is equivalent.